The glucose-reading screen has a cluster of bugs. Two Bluetooth sessions can start for the same meter. The no-title request passes a bare number instead of the intended feature. Leaving the screen can switch Bluetooth back on instead of off. With no adapter, the screen writes to a view off the UI thread and then crashes. It can also hang forever waiting for Bluetooth to come on. Two reply checks test the wrong buffer, and one can never pass. Cancelling the manual glucose picker keeps the value the user scrolled to.

The bond-state receiver starts a BluetoothThread only when isCommucating is false, but neither branch sets the flag before starting the thread. A second bond broadcast, or the bonded path followed by the pairing-finished path, can pass the same check and start a second thread on the same socket. I'll set isCommucating to true right before each thread starts, inside the existing guard, so the check and the claim sit together on the receiver's thread. Whatever resets the flag when a session ends still needs a look, or a retry after failure will be blocked.

In onCreate, requestWindowFeature is called with the literal 128. The intent is clearly a screen without a title bar, so I'll use Window.FEATURE_NO_TITLE. The call stays before setContentView, as the comment there requires. The Window import may need adding.

The cleanup path is meant to turn Bluetooth off only if it was off before (defaultBT false). It tests mBluetoothAdapter.enable(), which is a request to turn the radio on, not a query. So teardown first asks to enable Bluetooth and only then disables it. Using isEnabled() makes it a plain check. The null guard on the adapter stays.

In the adapter setup, a missing adapter leads to notes.setText followed by finish(), with no return. finish() does not stop the method, so execution goes on to mBluetoothAdapter.isEnabled() on a null reference. This method also sleeps while it waits for the radio, so it probably runs off the UI thread, and touching the TextView there is wrong as well. I'll post the text through mHandelr with what 1, and I need to confirm that case 1 in the handler really writes its object into notes. Then I'll return right after finish(). The enable wait is a while loop that sleeps a second per pass and never ends if the radio refuses to come on. I'll change it to a single one-second wait. I still need to check what happens further down if the adapter is not yet enabled after that second, since the connect step may then fail and should report it rather than hang.

In the two BeneCheck exchanges, the success test reads data[10], which is the request we just built, instead of the reply. Both should read response[10]. For the second check there is a further problem. A Java byte is signed, so comparing it to the int 0xF0 is always false. The constant needs a (byte) cast. 0x1F is below 0x80, so the first comparison is fine without one. I should also check that response is always at least 11 bytes long when these lines run, because a short read would now throw where it used to read the request buffer.

The glucose picker writes mGlucose on every wheel change, and Cancel only dismisses the dialog, so a cancelled edit still reaches dataChangeCollect. I'll capture mGlucose when the dialog opens and restore it in the Cancel handler, and update the listener comment to match. Tests should cover these cases: a reply with 0xF0 at index 10 is accepted; a reply whose request buffer matched but whose reply does not is rejected; cancelling the picker leaves mGlucose unchanged; two bonded broadcasts start only one thread; and teardown with defaultBT false never calls enable().